The network model classes, including NilaiAkhirResponse, mark their fields with annotations imported from a package called f.a.f.x, used as @a and @c("..."). Nobody reading these classes can tell what those names are or whether the JSON keys actually map onto the fields. The models should use Gson's own field annotations, Expose and SerializedName, with the same JSON key names as today. Then the mapping is explicit and readable, and it behaves as expected with the Gson-based networking layer. Field names, types and accessors stay unchanged.

Today NilaiAkhirResponse imports `a` and `c` from f.a.f.x. Every field in the outer class and in the nested Data, NilaiAkhir and Nilai classes carries `@a` plus `@c("key")`. The keys are data, pesan, sukses, jabatan, nama, nilai_akhir, nrp, pangkat, tmtjab, catatan, nilai, faktor_generik, faktor_spesifik, keterangan and kinerja. What f.a.f.x.a and f.a.f.x.c are is unclear. From how they are used, `@c` probably names the JSON key and `@a` probably marks the field for serialization. That is exactly what Gson's SerializedName and Expose do, so I am swapping them one for one and keeping every key string as it is.

I could instead rename the fields to match the JSON keys and drop the annotations. But the keys are snake_case, such as nilai_akhir and faktor_spesifik, while the fields and getters are camelCase. Renaming would ripple into every caller. Keeping explicit SerializedName on each field keeps the Java names stable and the wire names visible. I keep Expose on every field as well. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look in the networking setup. If it is, dropping Expose would silently leave these fields empty.

The annotation order differs between files: AnggotaResponse puts `@c` before `@a`. The order has no effect, so I keep each file's existing order. The same swap is needed in AnggotaResponse, NilaiAkhirRequest, NilaiFaktorGenerikRequest and the other model classes. I should then search the project for any remaining f.a.f.x imports, and confirm that Gson is a declared dependency so the new imports resolve. I am not touching the structure here. Data and Nilai remain non-static inner classes, and NilaiAkhir stays static. The boxed Boolean and Double fields still come through as null when the JSON omits them, as the existing comments warn.

A test should deserialize a sample JSON body containing all the keys above into NilaiAkhirResponse. It should assert that each nested value lands in the right getter, for example that nilai_akhir.nilai.faktor_generik ends up in getFaktorGenerik(). A second case should leave out kinerja and sukses and check that they come back as null. A serialization round trip on NilaiAkhirRequest.Catatan should show the catatan key in the output.